The settings composables are hard to read and review. `showOptionCheck` and `showToggleRow` take parameters named `str`, `str2`, `z`, `z2`, `animator`, `i` and `i2`, and the comments that explain the change-flag bit handling repeat those names. Two helper classes also carry misleading names: `DnsAction` restarts both the DNS provider section and the ping type section, and `RowContent` builds a text field's decoration box, not a row. I want names that say what each value is and what each class does. Behaviour and the composition bit layout must stay exactly the same.

Today `showOptionCheck(str, str2, z, onClick, composer, i)` draws a selectable row. It has a title, an optional subtitle, and a check icon whose alpha animates over 160 ms. `showToggleRow(str, str2, z, animator, z2, composer, i, i2)` draws a switch row. In that one, `z` is the checked state, `z2` is enabled, `animator` is the callback handed to `toggleable`, `i` holds the change flags and `i2` the defaults mask. None of this can be learned from the names. You have to trace each value into `TextView.text`, `ModifierExtras.selectable` or `ToggleSwitch.Switch` to find out. The comments are the best part of these functions because they explain the slot arithmetic, such as `changed >> 3 & 0xe` moving the subtitle's slot and `changed >> 6 & 0xe` moving the checked slot. But they talk about "z's slot" and "str2's slot", so they are no clearer than the code.

The fix is to rename. In `showOptionCheck` the parameters become `title`, `subtitle`, `selected` and `flags`. In `showToggleRow` they become `title`, `subtitle`, `checked`, `onChange`, `enabled`, `flags` and `defaults`. `onChange` fits the type because the value is an `Animator` used as the toggle callback. The doc comments and inline comments change to use the same words. That includes the note that the restart block gets the original `enabled` and `defaults`, so every rerun applies the default again.

I also rename two classes. The class comment of `DnsAction` already says that kind 4 reruns `showDnsProviderSection` and kind 5 reruns `showPingTypeSection`. So "Dns" is wrong for half of its uses, and I rename it `SettingsSectionAction`. `RowContent` is documented as a text field's decoration box, and its only job here is the `composableLambda(1065980873, ...)` for the field, so I rename it `FieldDecorationContent`. I considered splitting `SettingsSectionAction` into one class per section. I'm not doing that, because the kind switch already works and this pass is meant to change no behaviour.

The risk is changing something by accident. The group keys (525712022, -1462370072, -1039061483), the masks (0x493 against 1170, 0x2493 against 9362) and every constant ORed into a call's flags must stay exactly as they are. The argument order passed to `OptionCheckAction`, `ToggleRowAction`, the renamed section action and the decoration content must not change either. A restart rebuilds the call from those fields, and swapping two booleans or the two strings would still compile. The `enabledDefault` path deserves particular care. The default `true` is written into the local `enabled` inside the run branch only, and the restart block must still capture the value the caller passed.

Other code also has to follow the class renames. Every construction site of `DnsAction` and `RowContent` in the project has to move to the new names. Here that means the two restart blocks, one in the DNS section and one in the ping type section, plus the field decoration lambda. Any other references probably exist only in the renamed files themselves, but I still need to search for them. Callers such as `showReconnectOption` pass arguments by position, so renaming the parameters does not affect them.

For tests, the point is to show that nothing changed. A Compose UI test for the option row should show that the check is visible only when `selected` is true and that the subtitle appears only when it is non-null. A test for the toggle row should show that leaving out `enabled` produces an enabled row at full alpha, and that passing `false` gives half alpha and ignores clicks. It should also show that `onChange` fires on toggle. Finally, a test should force a recomposition of each section and check that the restart reruns the right section with the same arguments.